Robolectric tests that read rows from a pull-to-refresh list get the list's own adapter wrapped together with the pull indicator's header row. Each test unwraps this in its own private helper. The test helpers in CardsUi should offer one shared way to get just the list's own rows, so tests stop copying the unwrapping.

A PullToRefreshListView adds its indicator as a header on the refreshable ListView. The ListView's getAdapter therefore returns a HeaderViewListAdapter around the real adapter, and the counts and positions it reports are shifted by the header. The new tests for the Weinan medical items and the bills tabs each carry their own private method that checks for HeaderViewListAdapter and returns getWrappedAdapter. I want that in CardsUi next to the dialog helpers, as a static method taking a ListView.

Before the list has a header, the adapter is probably not wrapped yet, so the method returns it as is. If the list has no adapter at all it returns null. The Weinan test already guards for that in its wait condition; the bills tabs' wait conditions do not. Taking a ListView rather than the pull view lets callers pass getRefreshableView themselves. A test should check that the count and the views at each position come from the wrapped adapter, with no header row among them.